The member's chat list is not really covered today. Its view model is not wired into dependency injection, so the screen cannot get a working one, and the only check for job 34 reads the chat repository directly. That check expects a chat opened with no message yet, Ana Ruiz's, to be listed with an empty last message.

What is wanted is for the chat list screen, as the app builds it, to load the member's chats and show only those that have a message. Its loading and empty states should be correct. Its search box should filter by name, ignoring case, and show a no-results state when nothing matches. The same wiring is needed for the new-chat categories screen.

Right now ChatListTest logs in as the demo member and calls ChatRepository.getConversations(true). It asserts conv-1 and conv-2, with Ana Ruiz's chat carrying an empty lastMessage. Its comment says the list's view models hold no load of their own, which is why it stops at the repository. That leaves the real screen path untested. ConversationsViewModel is not registered in screenModule, so Koin cannot hand it out. ConversationListLoader, which sets uiState around the fetch, is never exercised. The name filter is not touched at all. ProfessionalCategoriesViewModel has the same gap, and NewChatTest also reads its repository directly.

The fix starts with registering both view models in screenModule. ConversationsViewModel takes three dependencies and ProfessionalCategoriesViewModel takes two. The tests can then get them from Koin and drive their real load and filter steps. Calling the repository and filtering by hand in the test would be simpler, but it would repeat the view model's logic rather than check it.

In ConversationListLoader, I am changing both ChatUiState constructions to positional arguments. The loading state becomes (14, null, true, false, false). The loaded state becomes (8, conversations, false, conversations.isEmpty(), false). The meaning of the leading integer is unclear to me, so I need to check it against ChatUiState's constructor before relying on it. The test will read the result through the loading, conversationEmpty, conversationList and filterEmpty properties.

ChatListTest will run the loader against a Koin-built ConversationsViewModel. It then asserts that loading and conversationEmpty are both false and that only conv-1 remains. Ana Ruiz's chat drops out because it has no message, and Laura Gómez's fields stay as they were. For the filter, it runs ChannelResultSender with "laura". That must keep conv-1, which shows matching ignores case. It then runs it with "Marc", a name no chat has, and that must give filterEmpty true with an empty list. The edge case worth pinning is that dropping messageless chats happens in the view model, not in the repository. If it turns out the repository already drops them, I need to say so in the test's comments.

NewChatTest gets the matching treatment. It runs SyncStateContinuation on ProfessionalCategoriesViewModel and checks that loading ends false. Physiotherapy stays unoffered because it has no staff. It then runs FetchConversationContinuation with "nutri" and expects only "Nutrition". Both test doc comments need rewriting so they describe the view-model path instead of the direct repository call.